The menu service no longer builds against the stricter nullability in the types it uses. The menu item DTO now exposes its server id as a Kotlin property. The menu DAO expects non-null menus and a non-null company id. The menu projection wants lists without null entries. The paging code can also receive no page at all from the server.

The service should compile again and behave as it did. A missing page should be handled without crashing. Callers that read or save menus should get and pass clean non-null lists, so the rest of the app's migration can continue.

Both sync loops in the service fetch a page of menu DTOs and do the same two things with it. First they walk every menu's `itensCardapio`, collecting items whose `getIdServidor()` has not been seen yet, so each image is sent only once. Then they pass the whole page, together with `MostrarCardapioService.obterTodos()`, to `CardapioProjection.morfarCollection` and hand the result to `dao.replaceAll` or `dao.replaceAllTodos`. Below that, `salvar`, `obterTodos` and `obterTodosSemMostrarCardapio` push nullable types straight into the DAO and return `MutableList<Cardapio?>`. That no longer lines up with the types around them. The item DTO now has an `idServidor` property rather than a getter. The DAO's find methods take a non-null id and return non-null menus. The projection wants element-non-null lists.

I fix each call site instead of loosening the callee signatures back to nullable. The other services being migrated alongside this one take the same approach: `PromocaoService` and the painel fragment filter nulls at the call into a projection or adapter. Widening the DAO or projection would just push nullable elements deeper. Concretely, the loops iterate `CardapiosDto.orEmpty()`, so a null page simply skips the dedupe step. The projection receives `CardapiosDto?.filterNotNull()` and the stored rows via `obterTodos()?.filterNotNull()`, which keeps the existing convention that a missing service passes null. The item access becomes `item.idServidor`, with the empty-string fallback for a null id unchanged. `salvar` takes non-null `Cardapio` varargs, matching `replaceAllTodos`. The two readers return `MutableList<Cardapio>`.

There are edge cases to weigh. A null `idEmpresa` now reaches the DAO as an empty string, where before null went through. I need to check that `findCardapio` and `findTodos` treat "" the way callers expect, probably as matching no company or the default one. The dedupe set still stores "" for null ids, but the `contains` check looks up the raw id. Null-id items therefore keep being added, exactly as today. The loops still use `cardapio!!`, so a null element inside a non-null page behaves as before in that loop, even though the projection call now drops it. That deserves a look rather than a silent assumption. The returned lists still come from `Arrays.asList`, so they stay fixed-size, and the existing comment remains accurate.

Other code has to follow. Every caller of `salvar` must pass non-null menus. Callers of `obterTodos` and `obterTodosSemMostrarCardapio` that stored the result as `MutableList<Cardapio?>` need their declarations tightened. The DAO, the item DTO and the projection signatures change in their own files, and I should confirm they agree with these call sites.

For tests, I want the following pinned down:
- A sync page that comes back null completes without throwing and skips the item dedupe.
- Duplicate server ids across menus are collected once, and null ids behave as they do today.
- Null entries in either input are dropped before they reach the projection.
- `obterTodos(null)` queries the DAO with an empty string and returns the DAO's rows in order.